CryptoKit's decrypt and encrypt pass a bare 0 as the flags argument to Base64.decode and Base64.encode. A reader cannot tell which encoding mode is meant without looking up what 0 stands for. The calls should state the default mode by name, with identical output, so the intent is obvious and matches the cleanup of other magic numbers in the app.

Right now decrypt decodes the input with Base64.decode(data, 0), gunzips it with GzipUtils, then runs AESUtils2.decrypt. encrypt does the reverse and ends with Base64.encode(compressed, 0). The 0 is the flags word, and in Android's Base64 the named constant for 0 is DEFAULT. Using Base64.DEFAULT keeps behaviour byte-for-byte the same, including line breaks in the encoded output, while saying what is meant. I am not switching to NO_WRAP or another flag, even though the literal might make someone wonder whether that was intended. Changing the flags would alter the wire format, and data already stored or sent would no longer round-trip.

This matches the other spots being cleaned up: the Intent flag and the Color.TRANSPARENT replacements for 0. The catch blocks that swallow exceptions stay as they are. A round-trip test, decrypt(encrypt(x, pwd), pwd) returning x, plus a check that encrypt output matches a fixture produced before the change, would confirm nothing shifted.